The app-wide accessor that returns the signed-in user has an unclear name, getUser_2. It is read all over the main screen, in the app's ad logic, in the room-name default and in the store test. The name doesn't say what it returns or why there is a "_2". Anyone reading profile, coin, points, category or ads code has to look it up to confirm it is simply the logged-in user. I want it renamed to something that plainly says "the current user", with every caller moved over and behaviour left exactly as it is.

Today App exposes `getUser_2()`, which just returns the `mUser` field. The setter next to it is `setUser`. In MainActivity nearly every piece of user-facing state goes through that getter. That includes unlocking a matched category after a level, adding gained points and played games, replacing coins with the server total, the remove-ads countdown text, bought coins, the profile dialog fields, the avatar preview copy, invite links, invitation queries, the skip-level coin check, the category list, the level dialog, `updateUserView` and the game result view. App itself calls it in its ads check, and AppService calls it for the default room name.

Nothing is broken functionally. The problem is readability. The suffix gives no hint of meaning, and it suggests a second user object that doesn't exist. A reader can't tell whether it differs from some other user getter without opening App. The fix is to give the getter a descriptive name, `getCurrentUser()`, and keep its body returning `mUser` unchanged.

I'm doing a straight rename and updating every call site. I'm not adding a new method and leaving `getUser_2` as a deprecated alias. Keeping both names would leave two ways to reach the same field, which is the confusion I'm trying to remove. The callers are all within the project, so nothing outside needs a transition period. I also considered pulling the repeated `App.getInstance().getUser_2()` chains in places like the remove-ads block into a local variable. That would shorten the code, but it changes structure rather than naming, and I want this to stay a pure rename that is trivial to review.

Because only the name changes, every null check stays exactly where it is and nothing new is guarded. The ads-text block, bought coins, skip-level and the category-unlock flag keep their null tests. Other places, such as `updateUserView`, the profile fields and the level dialog, keep calling straight through on the result as they do now. The comment on the level dialog already notes it relies on a logged-in user with a non-null category list. I'm leaving that as it is; it isn't part of this rename. The category-unlock path still fetches the user's list, mutates it and sets it back through the renamed getter. Coins are still replaced, not added to.

Other code has to move together or the build fails. That means App's own internal use in the ads check, AppService's `getLastSavedRoomName`, and StoreTest's `waitFor` on `isAdsBlocked`. I'll still search the whole project for any remaining `getUser_2` reference, including other activities, adapters and tests. The compiler will catch Java callers, but reflection or string references would need a look.

The existing tests should still pass unchanged apart from the renamed call. In particular, the store test waits until the current user's ads are blocked after buying the seven-day package. It then checks acknowledgement, `isNoAdsSubbed` and the hidden ad container, so it keeps pinning the same behaviour through the new name. Beyond compiling, what a test should guarantee is that `getCurrentUser()` returns the same object passed to `setUser`. Points, games, coins and unlocked categories updated through it should then be visible on that same instance.